The Record tab's end-to-end test covers only the W20L watch: it syncs a day's steps, heart readings, sleep and two trainings, then checks the steps card, the calories and the training log. The W20P goes through its own request builders and response parsers, and nothing exercises that path the same way. A W20P sync should fill the same cards and list the same workouts. Its calories can differ from the W20L's, because the W20P's hourly records carry steps only. The same scenario should run for a W20P so a break in that protocol shows up.

Today liteStepsAndTrainingLog is a single test bound to DeviceModel.All.W20L. It sets up two trainings, two heart readings and a night of sleep on the fake watch, then calls syncToday. syncToday sets Setting.bandLastDeviceModel to the model, signs in, hosts BandActivityMainFragment, waits for "7321" steps, and asserts a fixed "292" kcal text. That number is the sum 12 + 100 + 180 kcal, which the watch reports for the three hours.

For a W20P the steps are the same, but the hourly frames carry no calories. The app computes them from the steps at 60 kg, so the expected figure comes out as 271, not 292. That makes the hard-coded 292 the only thing stopping the scenario from being reused. I would rather not copy the whole body into a second test. Instead I turn the body into a private function that takes the model and the expected kcal, and keep two thin @Test entry points: W20L with 292, W20P with 271. syncToday gets a kcal parameter that defaults to 292. Its other callers keep working unchanged, and the assertion and its comment mention the alternative figure.

Running the W20P through this sync also reaches W20PRequest.getStepHistoryCount. That function always asks for history type 3, whatever the HistoryCount carries. The sync probably asks for counts of several record types, such as steps, trainings, heart and sleep. If every count request were sent as type 3, the watch would answer with the wrong count for trainings or heart, and the log would not list the two workouts. So the request has to pass historyCount.type through and let getHistory map it. I should check that getHistory really maps every type the sync sends.

The test should pin down four things for the W20P: the 7321 steps, the 271 kcal, the heart and sleep cards (7.5 hours asleep), and a training log that lists both workouts and opens one. The kcal value is the part that depends on the model, so each test passes it explicitly rather than relying on the default.